The analytics stats pipeline never starts: nothing gives the app a tracker host, so application lifecycle calls never reach the stats manager, and events sent through it never get delivered to registered services. Analytics needs to be hooked into startup the same way the app lifecycle is.

ServiceRegistry fills a static SERVICES map keyed by host interface. Each entry holds a SparseArray of implementations, and today the only entry is LifecycleHost, with AppLifecycleImpl at index 0. Nothing is registered for TrackerHost, so whatever resolves that host (probably ServiceLocator.trackerHost) finds no implementation. The analytics side then never sees onApplicationCreate or init from the bootstrap. I'll register StatsLifecycleBridge under TrackerHost using the same pattern: a new SparseArray with the instance at 0. That keeps lookups uniform and avoids special-casing analytics inside the bootstrap.

It still needs a look whether the locator reads index 0 specifically and does so lazily, after the static block has run. A test should assert that ServiceLocator.trackerHost is a StatsLifecycleBridge. It should then call SdkBootstrap.onApplicationCreate and check that StatsManager holds the application. After SdkBootstrap.init, an event sent through StatsManager should reach a callback registered on StatsAgent within a timeout. A separate check should confirm that one failing listener in PluginManager.safeInitAll doesn't stop the others from running.